HotelPriceInfo maps its JSON keys through an annotation with an unclear name, b_2, from com.a.a.a. The mapping should use fastjson's standard field-naming annotation, like the other model classes, so that server keys such as "OrderTotalPrice" or "Commission" keep binding to the right fields.

Each field in HotelPriceInfo carries @b_2(b = "...") to tie a server key to a Java field whose name often differs. For example, "OrderTotalPrice" maps to hotelOrderPrice, "Commission" to hotelPaidRnews, "ExpressFee" to hotelExpServicePrice and "OtherFee" to hotelOtherPrice. The annotation's name and package say nothing about what it is for, and the other model classes (CreateOrderParam, HotelOrderDetailInfo) are moving to com.alibaba.fastjson.annotation.JSONField. I want this class to match them. I am keeping every key string and field name exactly as it is, and I am not renaming fields to match the keys. Callers probably use names like hotelPaidRnews, and renaming is a separate concern.

The swap only changes the import, the annotation name from b_2 to JSONField, and the attribute name, from b to name. The keys are case-sensitive, so I copy them character for character. A test should parse JSON containing "OrderID", "OrderTotalPrice", "PrivilegePrice", "Commission", "ExpressFee" and "OtherFee" into HotelPriceInfo. It should check that each value lands in the mapped field, especially the mismatched ones such as hotelPaidRnews. Serializing back should emit the same keys.